When a hierarchy is created from a dimension's Hierarchies folder, the levels the user chose for it are not attached, so the new hierarchy exists without its levels. The hierarchy should be created with its chosen levels in order, from the top down, so it is usable right away.

HierarchyDO builds its base object through dimension.createHierarchy(), marks itself as not existing, and keeps the chosen levels in its HierarchyLevelDO vector. On create it presumably falls through to the generic ModelDO create, which writes only the hierarchy object. Nothing turns the chosen levels into level associations on the model object, so the stored hierarchy has no levels. I am going to override create(Connection) in HierarchyDO. It walks getHierarchyLevelDOVector() in order, and for each HierarchyLevelDO it calls getModelObject().createHierarchyLevelAssociation() and sets that association's level from getLevel(). Then it calls super.create so the hierarchy and its associations are written together.

I am assuming the vector is already ordered top down. That needs a check, and so does what happens if the vector is empty or null after the reset in the constructor. Putting the associations on just before the write keeps the dialog code unchanged. A test should create a hierarchy through the folder's create item, then reload the workspace and check that the hierarchy lists its levels in top-down order.